Each time the daily business digest runs in the background, the worker opens its own extra connection to the app's database and never closes it. Repeated daily runs keep adding open handles to the same database files alongside the app's normal connection. The digest should read from the database the app already uses and leave nothing open behind it.

Right now DailyReportWorker.doWork builds a fresh SimamiaDatabase with Room.databaseBuilder against "simamia_db" on every run. That instance is never closed, so each run leaves another set of file handles on the same database that the app's singleton already holds open. Having two Room instances on one file is also a risk for invalidation tracking and WAL consistency. The project already exposes singletons to workers through the Hilt WorkerEntryPoint, which provides repositories. The simplest fix is to add a database() accessor there and have the worker fetch it with EntryPointAccessors.fromApplication. The alternative would be to keep building a private instance and close it in a finally block. That still opens a second connection per run and bypasses whatever the Hilt module configures, so I prefer reusing the shared instance. The worker still needs raw DAO-level queries, so exposing the database is a better fit than going through a repository.

For the test, WorkersTest's daily_report case should check that the digest text is unchanged, which shows the run reads the same data the test inserted through db. It should also check that the process holds the same number of open file descriptors whose canonical path contains "simamia_db" before and after the run. Counting descriptors from /proc/self/fd catches a leaked second instance directly. I wrap the path resolution in runCatching because descriptors can vanish or fail to resolve while the directory is being listed.